Two small helpers in this utility file, generateRandomString and getCurrentTimeInSeconds, store a value in a temporary variable only to use or return it on the very next line. This noise makes them harder to read. Tidy them up so they say the same thing more directly, with behaviour left exactly as it is.

In generateRandomString, each loop pass computes rnd from Math.floor(Math.random() * 62). It then picks the character at that index from randomStringChars.toCharArray() into result1, and on the next line appends result1.toString() to result. In getCurrentTimeInSeconds, System.currentTimeMillis() / 1000 goes into tsLong, which is returned at once. Neither temporary is used anywhere else, so inlining them changes no behaviour. The character lookup and append become one expression, and the seconds helper returns the division directly.

This is a pure readability cleanup, so I am not touching the algorithm. The comment about rnd staying in 0..61 for the 62-character alphabet still holds. Converting the string to a char array on every iteration could be hoisted or replaced with direct indexing, but that would go beyond a behaviour-neutral tidy-up. A test should check that generated strings use only characters from randomStringChars, and that the seconds value matches currentTimeMillis / 1000.